The player and socket-job wrappers carry piles of alias methods that just forward to one canonical method. On VideoPlayer and StreamPlayer these are setLoop, setRenderMode, setHardwareDecode, switchStream and setVideoView, and SocketJobBuilder has many more. Callers mix the names freely, which makes the API confusing to read and maintain. The aliases should go, with every caller using the canonical names and behaving exactly as before.

In AutoPlayVideoView the player is driven through aliases. setLoop(true/false) just forwards to setLooping on VideoPlayer, and setRenderMode forwards to setScaleMode on StreamPlayer. The calls sit in the -2301 error branch, in startPlay, in the stop path that clears the listener and view, and in initPlayer, which sets mode 3. Once the aliases are deleted from VideoPlayer and StreamPlayer, these calls no longer compile. So I switch them to setLooping and setScaleMode with the same arguments, and nothing changes at runtime.

I could keep the aliases as deprecated shims instead. But each one is a one-line forwarder with no extra logic, so calling the targets directly is the cleaner end state. The same sweep is needed wherever else the removed names are used. ControlledPlayer keeps its own setRenderMode but calls setScaleMode underneath. LivePlayerImpl moves to enableHardwareDecode and startPlay in place of switchStream. The socket-job callers move to request(...) and life(...). The DbCache call moves from save to put, which probably belongs to the same cleanup, and other callers still need a check in a full build. A test should pin down that the player still loops after startPlay, stops looping on stop, and gets the same scale mode it got before.